The logout test in AccountTest taps the dialog button as "OK", but the app's dialog button actually reads "Ok". The text lookup also misses labels that have stray whitespace. The logout flow should dismiss its confirmation reliably so the tests, including the new HomeTest and ShellTest suites that share these helpers, stop failing on label mismatches.

The logout test waits for "Successfully logged out!" and then calls clickDialogText("OK"). The button the app shows is evidently labelled "Ok", so the lookup finds nothing and the test never reaches the home screen check. The withText helper matches with text.contentEquals on the TextView's raw CharSequence. That is an exact comparison, so any leading or trailing whitespace in a label, and probably a styled span whose content differs slightly, causes a miss. Relaxing it to compare against getText().toString().trim() keeps the match exact on content but tolerant of padding.

I'm keeping the comparison case-sensitive rather than switching to equalsIgnoreCase. That way the test still pins down the real label, and "Ok" versus "OK" stays visible as a choice. HomeTest and ShellTest import clickDialogText and find from AccountTest, so this helper change affects them too, for example clickDialogText("Yes"). Those calls still need a check against the real labels. A test should confirm that logout dismisses via "Ok" and lands on home.